When an order is placed again from a previous order and that order data is then reloaded, the previous order's receiver is added to the receiver list once more. The same receiver shows up twice. A reload should keep the receivers already on the screen rather than duplicate them.

Right now the "order again" path builds an OrderCalcRequestBean from the previous order's receiver fields and always calls receiverList.add. This path can probably run more than once on the same activity, for example on a reload. Each run appends another copy of the same receiver, so the list grows and the price refresh works on duplicates. The fix I want is to add the previous order's receiver only when receiverList is empty. That keeps whatever is already on screen, including any receivers the user has edited or added since.

I considered clearing the list and adding the receiver again. I'm not doing that because it would throw away the user's changes. I also considered checking for an equal bean, but that depends on how equality is defined on the bean, which I would still need to look at.

The fetchGoodsTypes call and the weight lookup that follow stay as they are. I'll update the comment so it says the receiver is added only once. A test should run the load twice and check that the list holds exactly one receiver. It should also check that receivers already present are kept unchanged.